When the image bitmap is missing, the screen that sizes it into the 50dp box crashes with a null pointer exception while reading the image's dimensions. Instead, it should fall back to a sensible square size so the layout still works without an image.

Right now the code computes densityDpi as metrics.density times 50, cast to int. It then reads bitmap.getHeight() and bitmap.getWidth() directly. If bitmap is null, which can probably happen when decoding fails or the resource is absent, those calls throw before the h2w ratio is computed. I want to guard only the two dimension reads. When bitmap is null, I use densityDpi for both height and width. That makes h2w exactly 1.0, so the rest of the sizing logic runs unchanged and produces a square filling the box.

I prefer this to returning early because the downstream code stays untouched and nothing else needs to handle a missing-size case. I should still check whether later code in this method dereferences bitmap itself, for example when setting it on a view, since that would still fail. A test should pass a null bitmap and assert no exception and equal width and height.